Device-type checks across the fitness screens pass raw numbers like 65536 and 131072 to MinervaUtils.haveRegisterDev, and comments have to explain what each one means. The checks should refer to the device types by name, so they read clearly and cannot drift from the SDK's definitions.

In MoreFragment the earphone-only case is detected when haveRegisterDev returns false for 65536 and true for 131072. Only then are the band and alarm settings hidden and mEarphoneOnly set. Nothing at the call site says which device each number stands for except a nearby comment. The same literals appear in HomeFragment, CommonFragment, DeviceAdapter, MoreLanguageFragment, MoreUserProfileFragment and DialogInputWorkout, and the last one also uses 196608 and 262144. BleSdkUtils in the BLE SDK names these types DEV_DEVICE_BAND and DEV_DEVICE_MERCURY, plus POLAR and ZEPHYR for the other two. I'm referencing those constants rather than defining local ones, so there stays a single definition.

This has to be purely a rename. I'm keeping every condition's logic and each device's mapping exactly as it is. I still need to confirm that the BleSdkUtils values equal the old literals, because a mismatch would quietly change which settings are shown. A test should register a band only, an HRM only, and both, and check that the band and alarm settings are visible in each case except HRM-only.